The reconnect operation is out of step with the rest of the terminal SDK. It imports atomic helpers from a package path under com.stripe.stripeterminal rather than from the kotlinx.atomicfu library itself. It also calls the mPOS and Shopify device-type checks as static helpers on DeviceTypeExtensions instead of reading them off the device type. The file should build against the real atomicfu package and the current device-type extensions, and reconnect behaviour must stay the same: non-mPOS readers are returned untouched, and sessions start only for physical Shopify devices.

Today ReconnectReaderOperation imports AtomicRef and atomic from com.stripe.stripeterminal.kotlinx.atomicfu. It also gets its device checks by calling DeviceTypeExtensions.isMposDevice(deviceType) and DeviceTypeExtensions.isShopifyDevice(deviceType). After a reconnect it returns the reader as is when it is not mPOS. It calls adapter.startSession only when the reader is a Shopify device and not simulated. I want that logic to stay exactly as it is and only change how the code reaches it.

For atomicfu, I import AtomicRef and atomic straight from kotlinx.atomicfu. The fields that use them should need no other change, since the names stay the same. For the device checks, I import isMposDevice and isShopifyDevice from DeviceTypeExtensions and read them as properties on reconnectedReader.deviceType. I think they are declared as extension properties there, so I still need to check their declarations before relying on that. I could keep the qualified static form, but it no longer matches the extension style. Reading the check off the device type also keeps the two conditions short and easy to compare with the comments above them.

There is related work nearby. ConnectReaderOperation now calls operation.isComplete() as a function when it decides whether to pass a disconnect to an unfinished reconnect. I need to make sure ReconnectReaderOperation really exposes isComplete as a function and not as a property. Reader also gains availableUpdate, and there is a new ReaderSoftwareUpdate type. Neither one touches these branches. Tests should pin down three things: a non-mPOS reconnected reader comes back unchanged, a simulated Shopify reader does not start a session, and a physical Shopify reader starts exactly one session.